Several activities cast the result of findViewById to a concrete widget type (Button, LinearLayout, ImageView, RelativeLayout) only to call setOnClickListener or setVisibility. These calls exist on View, so the casts are needless noise and can leave imports unused. They should be cleaned up.

In createNetworkErrorView, the activity inflates the network-error layout and casts the btn_refresh lookup to Button just to call setOnClickListener(this). That method is defined on View, so the cast adds nothing. Worse, it ties the code to the widget type in the XML. If the layout ever declares btn_refresh as something other than a Button, the cast fails at runtime. Calling the method straight on the View that findViewById returns does the same job and drops that coupling. After that, the Button import in this activity looks unused and can go. I should still check the rest of the file for other Button references before removing it.

The same pattern appears in other activities: LinearLayout, RelativeLayout and ImageView casts used only for setOnClickListener or setVisibility. So I'm making the same edit there. Where a file's last use of an import goes away, such as ImageView in MyOrderListActivity, I'm dropping that import too. In MyCardPackageActivity, setVisibility is passed Button.INVISIBLE, which is the inherited constant. View.INVISIBLE is the clearer spelling, so I'm switching to it. Casts that are actually needed stay, such as TextView for setText or a field typed as LinearLayout. Behaviour doesn't change, so the check is that the project compiles without unused-import warnings and the refresh button still responds.